The link rule editor is broken. Confirming an edit is meant to write the three entered text values into the chosen rule. Instead it tries to set properties that link rules probably do not have. The default case renders a rule row's switch-and-delete controls through a function that cannot be called as written. Editing a rule should update its activity name, extras key and scope. Every rule row should show its enabled switch and a delete button.

In the editing case, `LinkRuleEditor` takes three strings from its arguments. It maps over `thisRulesState`, replacing only the element identical to `thisRule` (checked with `===`) with a copy. It then rebuilds the screen through `RuleEditContent` and clears `thisUpdateState`. The copy uses `host`, `title` and `subtitle`. The rule type's fields are probably `activityName`, `extrasKey` and `scope`, so those named arguments do not resolve. I keep the local names and map them in order: host to activity name, title to extras key, subtitle to scope.

Both calls go through a `RuleEditScreenKt.` qualifier. The row function lives as a top-level function next to `RuleEditContent`, so I call both directly, and I add that function to the screen file. Its switch applies the list with the rule's `enabled` flipped. It matches by equality, so equal rules toggle together. Its delete button puts the rule into `updateState`.

The identity match stays as it is. An equal but distinct rule is left unchanged, and a null `thisRule` matches nothing. The state is still cleared only after the content call. A test should check four things:
- Editing one of two equal rules changes only that instance.
- The three strings land in the right fields.
- `updateState` ends up null.
- The switch's toggle reaches the rebuilt list.